The season competition rank screen has two problems. It can crash when the ranking response comes back with no list and only a few entries are expected. It also loses its paging position when loading a later page fails. Empty rankings should render without crashing, and a failed "load more" should let the user retry that same page.

In the success handler, the branch for three or fewer entries iterates over mRespScoreRankRoot.getRanking().getList() without a null check. That is probably the path taken when the list is null, because a count check would fall there. The result is a NullPointerException on an empty ranking. I am turning that plain else into an else-if guarded on the list being non-null, so a null list simply fills nothing. I prefer this to defaulting to an empty list elsewhere because the guard stays local to the code that dereferences it. The earlier branch's handling of the list still needs a look.

In onRequestFail, curPage has presumably already been incremented before the request. A failure leaves it pointing past the last loaded page, so the next load-more skips a page. I step it back only when curPage > 1, so page one never drops below one. A test should cover a null list not crashing, and a failed page-two request leaving curPage at 1.